Tapping an invoice row in the invoice list should open that invoice's preview. Today the list is wired to the invoice editor's create view model instead, so the row's open action goes to the wrong screen's state. The list should use the preview screen's activity-wide view model, obtained where the screen is set up and passed down to each row. The row callbacks for selecting an invoice, changing its payment status and launching the preview should be the ones the UI layer provides. Multi-select and the other row actions must keep working as they do now.

Right now `InvoiceScreen` gets a `CreateInvoiceViewModel` through `hiltViewModel`, scoped to the `ComponentActivity`. The comment there describes it as the invoice editor's view model, used by a row's print action. It is handed down by position through `InvoiceListScreen` and `ContentInitializer` into `InvoicesContent`, where it is stored as `$repository`. Inside the row composition, `InvoiceLaunchCallback` captures `$coroutineScope`, `$repository` and `callbacks`. So a row's launch action talks to the editor's state, not to the preview. The other remembered callbacks are `InvoiceSortCallback`, built from the invoice, `viewModel` and `$sortOption`, and `ShareLinkHandler`, built from `resourceProvider`, the invoice and `viewModel`. From how they are used, their names probably do not match what they do.

The fix is to swap the type at every hop rather than add a second view model next to the first. `InvoiceScreen` asks Hilt for the preview's `InvoiceViewModel`, still scoped to the activity. That way the preview screen and the list share one instance, and whatever the launch sets up is visible when the preview opens. The field and constructor parameter types change in `InvoiceListScreen`, `ContentInitializer` and `InvoicesContent`. Keeping the existing parameter order keeps the positional wiring intact. The `InvoiceListScreen` comment warns that constructor order and field order differ and are assigned by position. So I only change types and leave the order alone. I also update the comment in `InvoiceScreen` to say the view model backs the row click that opens the preview.

In `InvoicesContent`, the three row callbacks become the UI-layer classes `InvoiceSelectLambda`, `PaymentStatusChangeLambda` and `InvoicePreviewLaunchLambda` from `app.invoice.ui`. Each is built from the same captured values as before. The constructor signatures of those classes still need a check against these arguments, especially that `InvoicePreviewLaunchLambda` takes the preview `InvoiceViewModel` in second position. I also import `app.model.Invoice` explicitly. The selection check becomes `selectedIds.contains(invoice.getId())`, which probably matches how that model exposes its id to Java.

The remember blocks need care. A comment in this function says every object a callback captures must appear in its key, and that leaving one out is a bug. The launch callback is only rebuilt when `zM2` is true or nothing has been remembered yet. The select callback depends on `zC`, and the status callback on `zM | zX2`. None of those conditions change here, because the captured objects are the same references as before, with only their types and wrapper classes different. I still need to confirm that `zM2` covers `$repository`, so a new view model instance does not leave a stale lambda behind. Other call sites of `InvoiceListScreen` or `ContentInitializer` that still pass a `CreateInvoiceViewModel` will fail to compile, which helps find them. Any remaining users of the old callback classes also need a look.

A test should pin down a few things. Clicking a row must hand the preview view model the right invoice, and it must be the same activity-scoped instance the preview screen reads. Selection must still report rows as selected by their id. The select and payment-status actions must still reach `viewModel` with the same invoice.